Adding a bookmark fails whenever there is no current browser page, even for non-http URLs and QB URLs that never need a page snapshot. The success toast is also inverted: it only appears in silent mode. Bookmarks should save whenever possible, and the toast should appear only when not silent.

Right now addBookmarkWithThumbnail fetches the current window from the tab manager and returns false at once if it is null. The page is only used for snapshotVisible, inside the branch for http URLs that are not QB URLs. So a missing page wrongly blocks QB bookmarks, which go through addQbBookmark, and non-http URLs. I'll keep the lookup where it is but move the null check into the snapshot branch, just before page is dereferenced. That way only the path that truly needs a page gives up. I'd rather not fall back to saving without a thumbnail there, because the rest of that branch probably depends on the picture, and that needs a separate look.

Further down, when ret is 0, the success toast is guarded by silent. That is backwards, so the condition becomes !silent. Tests should cover three things: a QB URL with no current page still returns success, a regular http URL with no page still returns false, and the toast shows only when silent is false.